On the question detail screen, tapping follow on the asker changes the button label to "已关注", but the buttons do not look any different. Neither the main follow button nor the one in the top bar changes its fill, and the text may not stay readable against the fill. Users cannot tell at a glance whether they already follow someone. In the followed state, both follow buttons should have a different background from the unfollowed one, and their text should keep enough contrast to read.

Today, following the asker from `QuestionDetailActivity` probably only updates the text of `focusBtn` to "已关注". The rounded shape background keeps the colour it had for the unfollowed state. `topFocusBtn` shows the same follow status, so it needs to change too. The likely cause is that the state change sets text but never touches the `GradientDrawable` behind each button. If the text colour is changed on its own, it can end up too close to the fill to read.

I want to keep the backgrounds as shape drawables and change their solid colour for each state. Swapping in an unrelated drawable or just dimming the view would leave no single fill colour to check. Each button's fill should be set explicitly, together with a text colour chosen to contrast with that fill. If both buttons share one drawable from resources, I should mutate it first. Otherwise recolouring one button could leak into the other, or into other screens that use the same shape. Unfollowing should probably restore the original fill, and that path deserves a look while I'm in there.

The test for following the asker should record `focusBtn`'s fill before the tap. After the label reads "已关注", it should check two things on both `focusBtn` and `topFocusBtn`. First, the fill differs from the recorded one. Second, `ColorUtils.calculateContrast` between the current text colour and the fill is at least 3. A small helper can read the fill by casting the background to `GradientDrawable` and taking its colour's default value. That pins down both "visibly different" and "still readable" without hard-coding any specific colours.